The traffic-light placement code compares the link direction to bare literals 1–4. Readers have to remember which number means which heading, and the code can fall out of step with the direction codes shared across the simulation. The direction checks should read by compass name and stay aligned with the shared definitions.

Right now Link_Light1 picks the offsets for loc1 and loc2 by testing direct against 2, 4, 1 and 3. Eastbound positions the pair left of and below toNode's position; the comment gives (178,113) and (172,113) for a node at (200,100). Westbound, northbound and southbound each have their own offsets. Any other value drops into the final else. The class already implements TrafficConstants, which defines EAST, WEST, NORTH and SOUTH, and Link1, Node1 and the Traffic classes are being moved to those names too. So the sensible fix is to compare against the named constants. I don't want a lookup table or a switch here, because that would reshape the logic during what should be a pure renaming.

This is only safe if EAST, WEST, NORTH and SOUTH equal 2, 4, 1 and 3 respectively, so I'll confirm that in TrafficConstants. The offsets and the fallback branch stay exactly as they are. A test should check that an eastbound link to (200,100) still gives (178,113) and (172,113), and that each of the other directions gives the same points as before.